Our view models and their result handlers build their success, loading and error states through a helper that lives in an unrelated measurement-internal package. ExclusiveViewModel even imports Resource from a different package than the handlers that feed its subjects. The wanted outcome is that every place emitting a resource state builds it from our own Resource type, with the same emitted values and ordering. This way the state model no longer depends on a third-party internal class.

Right now ExclusiveViewModel wraps results with u_2.l(...) for success and u_2.k() for loading. u_2 is imported from com.google.android.gms.measurement.internal, and why our UI layer reaches into that package is unclear. The file also imports ca.Resource. SearchBookOnNext and the home-side handlers import resource.Resource, and SearchBookOnNext pushes into the same tagBooksSubject, so the view model should reference resource.Resource too. The straightforward fix is to replace u_2.l, u_2.k and u_2.j(0, "") with Resource.success, Resource.loading and Resource.error(0, "") in place. I'd rather not write a new local wrapper, because that would just move the indirection somewhere else. The same swap is needed in HomeViewModel, the bookdetail, gift, reader and comment handlers, and probably other callers I still need to grep for.

The behaviour has to stay exactly as it is. An empty arrayList passed to the recommend update still emits nothing and keeps the old recommendList. The success emission still happens before recommendList is replaced. On a tagBooksCache hit, the cached list instance itself is emitted, not a copy. On a miss, loading is emitted before searchBook is subscribed. Tests should pin down the following. A cache hit yields exactly one success carrying the cached list. A miss yields loading first, then either success or error(0, "") depending on whether books came back. An empty recommend list produces no emission. I also need to confirm that the new factories produce states equal to what u_2 produced.